In QRCode, the first parameter of both getSimpleBitmap overloads is named "background", but its value becomes the colour of the QR modules. Callers even pass QRCode.DEFAULT_FG. The misleading name invites passing a background colour, which yields wrongly coloured codes. The API should name this parameter for what it actually controls, with no change in behaviour.

Both getSimpleBitmap overloads take an int called background. The shorter one forwards it unchanged, along with customizationSettings, to the overload that also takes settings. That overload assigns it straight to finalForeground, which is the module colour unless settings override it. The existing comment already has to explain that the value passed as "background" becomes the module colour. That is a sign the name is wrong rather than that the code needs a comment. I'll rename the parameter to foreground in both overloads and pass it through under the new name. The comment then simply says the foreground is the module colour unless customization is enabled.

I'm renaming instead of turning the value into a real background colour. Callers already pass DEFAULT_FG and expect dark modules, so changing the meaning would silently invert their output. Java parameter names don't affect call sites, so no caller needs editing, and the signatures stay the same. A test should confirm that the colour passed in, with null settings, appears on the dark modules of the returned bitmap.